The visit presenter exposes a method called `pause()` that actually fires a single poll of the visit, and `resume()` and the end-visit callback call it expecting that poll. The name misleads readers and callers. Rename it to describe what it does, keeping the behaviour unchanged.

Today `Pausable` declares `pause()`. `VisitPresenter` implements it by polling the visit once. If the network is unavailable, it makes no request and ends the session as a poll error. `resume()` calls it, with a comment explaining that the pause triggers a single poll. `EndVisitCallback` calls `endVisitHandler.pause()` only on a successful response. Its comments say a failure leaves "the handler not paused" and error statuses "leave it running", which describes pausing, not polling. So the name and the comments hide the real effect.

I'm renaming the interface method to `pollVisitOnce()` and updating its doc. That is simpler than splitting it into a real pause plus a poll, because nothing needs a true pause. Then I update `VisitPresenter` and the callback's call and comments. `resume()` drops its explanatory comment because the name now says it. The interface is still called `Pausable`, which stays a bit odd. Any other implementers or callers of `pause()` need a look. A test should confirm that a successful end-visit response triggers exactly one poll, and that failures and error statuses trigger none.